The initView methods of our SDK dialogs (the addiction check dialog, the FCM real-name dialog, set-password, register, login and others) still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the current Android APIs these casts are redundant, and the IDE and lint flag them on nearly every line of view setup. I want these redundant casts gone across the dialog classes, so the code reads cleanly, the warnings stop hiding real ones, and view lookups stay consistent. Behaviour must not change.

In GrAddictionDialog.initView, each view lookup is written as a cast on view.findViewById. Some use GrR.id constants and some use GrRUtil.id(getActivity(), "...") string lookups. The results go into fields typed TextView, EditText and RelativeLayout, and then listeners or layer types are set on them. The sibling dialogs GrFcmDialog, GrSetPwdDialog, GrRegisterDialog and GrLoginDialog follow the same pattern. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so every one of these casts is noise.

The fix is to drop the cast and assign the call result directly. I keep the ids, the order of calls, the setLayerType(View.LAYER_TYPE_HARDWARE, null) calls and the setOnClickListener(this) wiring exactly as they are. The only thing I consider is whether to also change how ids are resolved, for example moving the GrRUtil.id string lookups to GrR.id constants. I leave that alone because it is a separate concern with its own risk. Where a lookup is split across two lines, as in GrFcmDialog, I keep the line break and only remove the cast.

The one thing that could differ is where a failure shows up. Before, a view of the wrong type failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment. That is still a ClassCastException at the same statement, so nothing observable changes. This only compiles if the project builds against a compile SDK where findViewById is generic, which I should confirm in the build config. I also need to find any place where the result goes to a local of type View or is passed into an overloaded method, since inference could pick a different type there. The remaining dialogs that follow this pattern need the same treatment. Tests aren't really needed. A clean compile plus opening each dialog and clicking its buttons confirms the wiring still works.